Pairing with a 1010 or 1020 light stick stalls. For these models the service asks for the battery first, not the firmware version, so after the battery reply nothing moves the pairing on. The pairing should continue to the version and seat check after the battery answer, as it already does for the band, without sending a second version request once connected.

When a battery reply arrives, the handler converts token 3 into a percentage. With the Protocol check type it raises an alert when the value is at or below Constants.BATTERY_LOW_VALUE, and then it stops. For the band, the service sends FF 18 itself, so pairing moves forward. The 1010 and 1020 services start with a battery request, an empty packet. Once that answer comes back, nothing asks for the firmware version, and the connection never gets to the version and seat step. The simplest fix is in the Protocol branch of the battery reply handler: call mService.requestFirmwareVersion18() there, but only when connect_state is ConnectingSyncLv1. I check the state rather than the model so the call only fires during pairing.

A battery reply can also arrive after Connected, for example when the service asks again. The state check keeps that case from sending a second FF 18. The Menu branch stays as it is. The test helper needs to cope with both orders: if the first written packet is empty, it answers with a battery reply and then expects FF 18 plus the version and seat request. The pairing test should use a 1020 stick. It should send a battery reply after Connected and check that exactly one FF 18 was ever written.